The guest info wizard page breaks when a disk, direct disk or ISO already has a device number. That existing number is parsed as a decimal long, so a value in another form, such as hex, can throw. Pre-set device numbers should be kept and the page should finish normally.

For each disk, direct disk and ISO, the page checks the entry's devnum. In one branch it gives the entry the next free device, records it in usedDevices and increments device. In the other branch it runs Long.parseLong on the existing devnum and adds the result to usedDevices. That parse is the weak point. It reads the string as plain decimal, so a hex device number or a blank value throws NumberFormatException and stops the page. I probably don't need to record these numbers at all here. The entry keeps its own devnum either way. Dropping the else branch in all three loops removes the parse and still leaves user-chosen numbers alone.

The cost is that usedDevices no longer holds pre-set numbers. Auto-assigned devices could then collide with them. I need to check whether an earlier pass already collects existing devnums, and how usedDevices is used later. If nothing does, collision avoidance needs a hex-aware parse instead. A test should mix pre-set numbers in hex form with entries that need assignment. It should confirm the page completes, pre-set values stay unchanged, and assigned numbers don't clash with them.